Several background "output" threads in NoiseLogger are meant to print a numbered "Output thread N" line on each pass of their loop, with a short pause between lines. They don't. Each one prints its first line and then stops making progress. None of the loops ever reaches its intended step count (for example 396, 575 or 950).

Every one of these loops should run to completion, printing one line per step with a steady pause of about a tenth of a second between lines. The same broken pattern appears in many other classes across the project, and those should be fixed in the same way.

Each of these loops prints "Output thread " plus the step index and then calls the bare `wait()` inside a try block that only catches `InterruptedException`. As far as I can tell, nothing around these calls holds the monitor of the object `wait()` resolves to, which is probably the enclosing runnable. One sibling class even carries a comment saying so. Without the monitor, `wait()` throws `IllegalMonitorStateException`. That exception is unchecked, so the catch does not see it, and the thread dies right after printing step 0. Even if the monitor were held, nothing ever calls notify, so the thread would block forever. In both cases the pause between lines that the loop clearly intends never happens.

What the loops need is a timed pause, not a coordination point, so I am replacing each `wait()` with `Thread.sleep(100)`. `Thread.sleep` is static, so it needs no monitor. It already throws `InterruptedException`, so the existing catch blocks fit unchanged.

The code itself suggests another route: wrap the call in `synchronized(this)` and use `wait(100)`. I am not taking it. Taking a lock purely to time a delay is misleading. `wait` can also wake spuriously, so the pause would not be reliable. Leaving an unused monitor in place would also invite someone to add a notify later.

One difference matters here. Unlike `wait`, `sleep` does not release any monitor the thread holds. If any of these loops turns out to sit inside a synchronized method or block, it would now hold that lock for the full run. That still needs a look at each site.

Interruption behaviour stays the same. The catch prints the stack trace and the loop moves on to the next step, so an interrupt shortens one pause rather than ending the thread. The total running time is now roughly the step count times 100 ms. That means about 7 seconds for the 70-step loop and about 95 seconds for the 950-step loop. That seems acceptable for background noise, but any shutdown or join logic that waits on these threads should probably be checked.

The same loop appears in many other classes, sometimes written as `this.wait()` and sometimes with a different counter name. All of them need the same treatment. A search for `wait()` next to "Output thread" should find any that are left, except where the label is split as "Output " + "thread ".

A test should start one of these threads, join it with a generous timeout, and confirm four things:
- it terminates normally,
- it prints exactly the expected number of lines, ending at step count minus one,
- no `IllegalMonitorStateException` escapes,
- the elapsed time roughly matches the step count at 100 ms per step.